The record screen's view binding maps each view to its binding index using raw integer resource IDs. The click handling in RecordActivity compares against the same kind of literals. These numbers break silently whenever resource IDs are reassigned, for example when a layout or resource is added. Views then bind to the wrong slot, or clicks stop matching. The same fragility runs through the canvas, detail and scene-more bindings. The wanted outcome is that every one of these mappings refers to views by their symbolic IDs, so they survive resource regeneration and can be read by name.

Right now ActivityRecordBindingImpl fills sViewsWithIds in a static block with fourteen entries. Each one pairs a hard-coded integer such as 2131363179 with an index from 1 to 14, and each ID appears once. The constructor then pulls views out of that array by index, so the mapping is only correct while those integers match what the build assigns in R. Nothing ties the literals to the layout. Any resource change can shift them, and nothing would warn us. RecordActivity has the same problem in onClick and onClickCallback, where it compares against raw IDs and also passes a raw drawable ID to setBackgroundResource.

The fix is to import flc.ast.R and replace each literal with its R.id name: rlTitle, ivRecordBack, ivRecordCancel, tvRecordTitle, tvCanvasDelete, ivDelete, event1Container, llEmpty, ivAdd, rvRecord, llOperate, tvSave, tvResume and tvShare. The indices and their order stay exactly as they are, because the constructor's view fields depend on them. I'm choosing symbolic references over regenerating the numbers, since regenerated numbers would just go stale again.

One thing to check is that switch statements in RecordActivity accept R.id constants as case labels. That holds only if R fields are compile-time constants in this module, and this is probably an app module, not a library, so it should be fine. The other bindings, along with RecordActivity's drawable reference, need the same treatment. event1Container and tvCanvasDelete are shared across several layouts, so the R names must resolve to the same IDs everywhere. A test should inflate the record layout and confirm that each binding field is the view with the matching ID. It should also confirm that clicking ivRecordBack, ivAdd and the other controls still triggers their handlers.